ServiceProvider, the default-value factory for composition locals, returns objects typed with unclear short names such as v_2, u, A_2, t_2, q_2, x_2 and g_2. This makes it hard to tell what each id yields: an HTTP client for one, JSON element descriptors for the others. Each case should return the same kind of value it does now, but written against the real OkHttp and kotlinx.serialization types, so the factory is readable and matches the rest of the container code.

Right now the factory switches on an id. Case 5 builds a fresh client with `new v_2(new u())`. A comment there says this default carries none of the container's timeouts or interceptor and is built anew on every call. Case 6 returns null. Cases 7 through 10 and the default return static `.b` fields from the v4 classes. Going by the other files, v_2 and u are probably OkHttpClient and its Builder. UpdateManager and AppContainer now hold an OkHttpClient, so case 5 should build `new OkHttpClient(new OkHttpClient.Builder())` to keep the per-call, unconfigured behaviour. The v4 `.b` fields are probably the descriptors of the JSON element serializers. I map them to JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer, and reach each one through `INSTANCE.getDescriptor()` rather than a static field.

The id-to-result mapping has to stay exactly as it is. Id 6 still yields null, and any id not matched falls to the array descriptor. I still need to check that the order of v4 classes I assumed matches those serializers. A test should pin down each id's result type and descriptor, and that id 6 is null. It should also check that id 5 returns a new client on every call.